Many applet tests carry their own copy of the same helper for pressing a named widget: fetch the widget, work out its centre in applet coordinates, then click there. I want one shared way to click the middle of a widget, so each test's helper becomes a one-liner and the copies stop drifting apart.

In CoinProblemAppletTest, click fetches a Canvas2 through AppletRig.get, converts its centre (half its width, half its height) into applet coordinates with AppletRig.inApplet, and passes those to AppletRig.click. The same three lines sit in ColorSequences, Pythagorean, Pinwheel, DecPlace, PegPuzzle, LadyBug and many other tests. FractionPieces and CoinToss each define a click that takes the widget itself. The cause is that AppletRig has no helper that clicks a widget directly.

I'll add a click overload to AppletRig that takes the applet and a Canvas2 and clicks that widget's centre. I'm putting it in the rig rather than in a shared test base class because every test already depends on AppletRig. Each helper then reduces to AppletRig.click(a, AppletRig.get(a, field)). The Canvas2 import here, and probably the Point import, become unused. The FractionPieces and CoinToss copies can go too, replaced by a static import of AppletRig.click. The existing tests pin this down: they should still pass, which shows the overload clicks the same centre point as before.